Several field and parameter names in the game canvas and server menu don't match what they hold. The canvas field called scrollOffset actually records the pixel width of the last number drawn. The menu's icons array holds rank values. Rename these so readers and tests aren't misled, with no change in behaviour.

drawNumberAligned stores text.length() * w into scrollOffset. When align is 0 it also uses that value to shift x left. Nothing about it is a scroll. ServerMenu's drawRow reads it back to place the tag image right after the number. So the name leads anyone reading drawRow to think it's a scrolling position. I'll rename it numberWidth and update the Javadoc line that says where the width is left. Other readers of the field in the canvas still need a look. A pure rename keeps the side-channel design. Returning the width from the method would be cleaner, but it would change the method's signature, and a rename is the smaller, safer step.

In ServerMenu, the int array filled from responses 32 and 33 gets passed to drawNumberAligned. The tests compare it against server.rankOf, so it becomes ranks. drawRow's showBar flag gates the frame-alternating names display, so showAlternate fits better. The tests should only need the field renamed, with the same values asserted.